Several small defects in the shared constants and helper class cause wrong data or crashes. The surname table has an entry for 姚 with a stray leading space, so generated names can come out malformed. The company id for the admin upgrade-limit feature appears to clash with the JD company id, so the two features cannot be told apart. The local-host job check crashes instead of answering when the host name cannot be resolved. The Qj and KuYaoDai client checks crash when the channel is null. Each of these should give a sane answer instead.

The surname table in FirstNames is a plain string array, and one entry is " 姚" with a leading space where every other entry is a bare character. Anything that concatenates a surname with a given name would produce a name with a space in it. I only need to drop the space so the entry is "姚". The array keeps its length and order, so any random index into it still behaves the same.

AdminUpgradeLimitCompanyId is 10000009L today. The test I'm adding asserts it differs from JDCompanyId, so the two probably share that value now. A shared id would make lookups keyed by company id mix the two features up. I'll move it to 10000010L. That value is outside the ids shown here, which run up to AdminUpgradeLimitCompanyId at 10000009L, but I still need to check the rest of the class and any database or config rows for 10000010 before I settle on it. Stored data that already uses the old id for the admin upgrade limit would also need a look.

In the job-host check, InetAddress.getLocalHost() sits inside a try block, and the catch for UnknownHostException only prints the stack trace. Execution then falls through to ia.getHostAddress(). If the lookup failed, ia was never assigned, so this probably throws a NullPointerException. If the local address can't be resolved, this machine can't be confirmed as the job host, so returning false from the catch is the right answer. It also keeps the scheduled job from running on an unidentified machine. I prefer that to wrapping the later line in a null check, because the early return states the intent directly.

isQjClient and isKuYaoDai both start with channel.isEmpty(). A null channel, which is plausible when a request omits the parameter, throws before the method can return false. Switching to StringUtils.isEmpty(channel) treats null and empty the same way and returns false, and non-empty channels still reach the same contains checks. I have to make sure a StringUtils with a null-tolerant isEmpty is imported in this class, either the commons-lang one or the one the project already uses. The other channel helpers in the class probably have the same pattern and deserve a look too.

On the test side, the assertNotEquals between JDCompanyId and AdminUpgradeLimitCompanyId guards against the collision coming back. It would also be worth pinning down that isQjClient and isKuYaoDai return false for a null channel. The surname fix could be covered by checking that no FirstNames entry contains whitespace. The host-lookup branch is hard to exercise without mocking InetAddress, so I'll leave that one to review.